The preset modes bottom sheet opened from the dashboard is a class called PresetModesFragment2. The "2" suffix says nothing about what the class is and suggests a leftover duplicate. It should have a name that says it is a dialog for picking preset modes, so the code is easier to read and maintain. The dialog's behaviour should not change.

The dashboard has two ways to show preset modes. One is the older PresetModeDialog. The other opens the bottom sheet through a fragment transaction, calling newInstance with the current house mode id. It shows the sheet with the class's simple name as the tag. I am renaming that class to PresetModesDialogFragment, because it extends BottomSheetDialogFragment and the new name says what it is. It still keeps the selected house mode id in its arguments. The class is being renamed but stays in the same package. That means every reference has to follow, including the import in this file and both uses at the show call.

I keep the tag based on the simple name, so it changes by itself with the rename. Anything else that looks up the fragment by the old tag string probably needs checking. The bundle key and the viewModels factory stay as they are. A quick check should confirm that tapping the preset modes control on the dashboard still opens the sheet with the current mode selected.